The ViewInjector classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast before handing it to `finder.castView`. That cast adds nothing and makes the lines noisy. It also trips redundant-cast warnings across the adapters. The wanted outcome is injectors without these pointless casts, with the binding behaviour unchanged.

In this injector, `inject` binds `textView`, `question_num` and `iv_Isselect_book` by calling `finder.findRequiredView` with the id and a field description. The result goes to `finder.castView`, which casts it to the field's type and reports the field name if the view is of the wrong class. The `(View)` wrapper around `findRequiredView` only makes sense if that method returns something other than a View. In the injector for `GradeAdapter.ViewHolder`, the `(View)` on `vSelected`, a plain View field, is being dropped too, which suggests `findRequiredView` already returns a View. I still want to confirm its declared return type before relying on that.

The fix is to drop only the inner cast and keep the arguments, ids and messages exactly as they are. Some sibling injectors keep an outer cast such as `(TextView)` on `castView`. That cast is a separate question, so I leave it alone. The same cleanup applies to the other injectors in the project, and that set probably includes more files. No runtime behaviour changes, so an existing view-binding test, or simply compiling without the warnings, is enough to check the result.